The shared segmented-button control is called in different ways across the hotel sort and filter screens. Each screen uses its own name for the selection callback, and in places for the initially selected index too. The handler classes behind these screens are also named inconsistently. The callers should share one consistent API. The handler names should say which filter they change. The combined sort-and-filter panel should use the same close button as the other bottom sheets. This matters because each screen currently has to be read on its own terms, which makes the shared control hard to change. On-screen behaviour must stay the same.

The combined sort-and-filter panel renders three SegmentedButtons rows: sort type, star rating and refundable. It also has a filter-term text field and a close button pinned to the top-right corner. Each row passes its handler through a parameter called onSelect. The sort-only screen uses onItemSelected with an inline `when` over positions, and the filter screen uses onUpdate with selectedIndex. The same control is being called three different ways, so either it has grown overloads or the callers have drifted from it. Either way, a change to the control has to be checked against every spelling. I want one callback name, onItemSelection, used the same way on every screen.

In this panel the callback is the only argument that needs renaming. The item list and the current index are passed positionally, so a rename of the index parameter, which the other screens now spell defaultSelectedItemIndex, does not touch these calls. I do have to confirm that the list and the index are still the first two parameters in the control's signature. If the order has moved, the positional calls would silently pass the wrong values. The index calculations stay exactly as they are. Sort uses StarRating for 1, Name for 2 and anything else for 0. Stars uses two-plus for 1, three-plus for 2, four-plus for 3 and otherwise 0. Cancellation gives 1 only for Cancelable.

While I'm touching the handlers, I'll rename them by what they change rather than by the screen they were first written for. SortFilterStarRatingSelector becomes StarRatingFilterChange, SortFilterRefundableSelector becomes CancellationFilterChange, SortFilterTermChanged becomes FilterTermChange, and SortFilterCloseAction becomes CloseFilterAction. SortTypeSelector keeps its name. I'm keeping them as small named function objects and not inlining lambdas, because that matches how the other screens wire their handlers. The sort-only screen is also moving from an inline `when` to a named selector. The one exception is SortFilterKeyboardAction. I expect it only hides the keyboard, so a class adds nothing over an inline lambda that calls hide on the controller. LocalSoftwareKeyboardController.current can be null, so the lambda needs a safe call. The close handler still needs both the controller and the action callback, so it stays a class.

The close button should be the shared composable that takes a modifier and an onClick, rather than a per-screen copy. The call site already has that shape. What still needs a look is which CloseButton this file resolves to and whether its imports point at the shared one. I'm also dropping the redundant `this.` qualifiers on activity. They add nothing, and the other screens don't use them.

Other things move with this. Every remaining SegmentedButtons caller has to move to the new callback name. The renamed handler classes need their declarations and any other references updated. The location search view's query callback is being renamed to onQueryChanged in the same spirit, so its caller changes too. The filterTerm observation stays in place so the panel keeps recomposing when the term changes. A null term still shows as an empty field.

Tests should pin down the mapping from tapped index to view-model state in each row: 0, 1 and 2 to Miles, Stars and Name, and the same order for star ratings and cancellation. Typing in the field should update the filter term. Pressing Done should hide the keyboard without crashing when the controller is null. The close button should hide the keyboard and invoke the supplied action. The panel's highlighted segments should also still reflect the current view-model values when it first opens.